Several test classes, including DailyRentTest, each carry their own per-test setup that records and then clears the app's JJHUtil context. Some also reset login and image-cache state, and some wire tab parents. This setup is repeated in many places and easy to get wrong. Each test should start from the same app state without this per-class boilerplate.

DailyRentTest has an @Before method, appContext. It builds a bare Activity with Robolectric and passes it to JJHUtil.setContext, then calls JJHUtil.setContext(null). Its comment says the point is to record the app context the way MainActivity's JJHUtil.init normally does. HotelTest, OrderTest, CarTest and AccountTest have copies of the same dance. OrderTest also registers lifecycle callbacks to give tab lists a parent. AccountTest also clears member info and g_finalBitmap. The cleaner place for all this is AppTest's per-test setup. It can set m_appContext to the application directly and clear g_finalBitmap and the member state. It can also register the tab-parent callback. launchApp resets m_appContext to null, so cold starts still go through MainActivity.

With that base setup in place, DailyRentTest's appContext method goes away, and so do its now-unused Before and Robolectric imports. The orphaned Javadoc comment can stay for now. The tests should show that DailyOptionsActivity and the later screens still find a non-null app context when started directly with start(). Whether anything in DailyRentTest relied on the throwaway Activity instead of the Application still needs a check.